The report table code doesn't build, and reading it is confusing, because the report item classes each describe table cells and column headers with their own parameter names. Trip rows pass the cell text as `value`, while other reports pass it positionally and call the key `key` or `keyItem`. Column headers say `dataType`/`alignment` in one report and `fieldDataTypeImpl`/`textOrientation`/`gravity` in others. I want every report, the trip list included, to build its rows and headers with one shared vocabulary: `keyItem`, `fieldDataType` and `valueGravity`. Each column should keep exactly the same data type, alignment and width it has today.

The trip list item builds its cells in `createTableRowData` with `TableRowData(value = ..., keyItem = ...)`. The two location cells also pass a `hyperlink` from `Utility.getLocationHyperLink`. Its column headers are `TitleItem` calls that mostly take a string resource, usually a positional width (80, 120 or 200), and a `keyItem`. Some also pass `dataType = FieldDataType.INT/DOUBLE` and `alignment = Gravity.END/START/CENTER`. Other report items describe the same two classes with different words: `key`, `title`, `textOrientation`, `fieldDataTypeImpl`, `gravity`, plus flags like `isMainHeader` and `key1`. The table model is settling on one set of names, so every caller that uses another spelling has to move.

In this file the renames are small. `dataType` becomes `fieldDataType`, and `alignment` becomes `valueGravity`. The cell text loses its `value =` label and goes in positionally, the way the trip summary and over-speed items already pass it. Passing it positionally means this file no longer depends on what that first parameter is called. I keep `keyItem` and `hyperlink` named. Named arguments after a positional one are legal in Kotlin, and the names make it obvious which key each cell belongs to. That matters because, as the comment above the function says, cells are picked out afterwards by `getTableRowData`.

I could add overloads or deprecated aliases on `TitleItem` and `TableRowData` so the old spellings keep compiling. That would keep the divergence alive and leave two ways to say the same thing, so I'd rather fix every caller. The same goes for the header flags dropped elsewhere. I won't carry `isMainHeader` or `key1` forward in any form. This file never used them anyway.

Behaviour must not move. Every `FieldDataType` and `Gravity` value goes to the renamed parameter untouched. The widths stay positional and unchanged. The toll cost and date headers that pass no width still fall back to the `TitleItem` default, as their comments say. Every `keyItem` constant stays the same. I should also check the header that opens with `master_date` but uses `keyItem = TRIP_NO`. It keeps that key and its INT type. Only the parameter name changes.

The other report items need the same treatment. In the trip summary and over-speed detail items, `key =` becomes `keyItem =` on their row data. In the fuel economy details item, `title`, `key`, `textOrientation` and `fieldDataTypeImpl` become `name`, `keyItem`, `valueGravity` and `fieldDataType`. The trip summary header that passes `gravity = Gravity.END` needs a look too. It probably maps to `valueGravity`. The dropped `isMainHeader` and `key1` arguments need removing, but whatever those flags did downstream still needs a look before I remove them. Beyond that, anything else in the project that builds `TitleItem` or `TableRowData` should be searched for the old spellings.

A test should check that the trip list headers come out with the same types, gravities and widths as before. In particular, the distance and alert columns should align END with DOUBLE and INT, the location columns START, and the driver column CENTER. Each row cell's `keyItem` should match a header's `keyItem`. The start and reach location cells should still carry their hyperlinks. The fact that the module compiles at all is the first check that no caller still uses a retired name.